Several activities keep their Handler in fields with numbered names such as handler28, handler24, handler10 and handler25. These names say nothing about what the handler does and make the code harder to read. Each field should get a name that describes its handler's role, with no change in behavior.

In this activity the field handler28 holds the StatusHandler. It is created in onCreate before any request goes out, because parseStatus, on the first load, posts the clock tick with message 1 after 1000 ms. The handler then reposts itself every second. The suffix 28 means nothing to a reader. I'll rename the field to statusHandler to match its type and purpose, and do the same in the sibling activities. There, NetStatusActivity becomes statusHandler, VirtualServerAddActivity and VisitorActivity become activityHandler, and NodeDeviceActivity becomes refreshHandler. This is a pure rename: message codes, delays, null checks and the order of creation all stay the same.

Each file has to be handled completely. The declaration, the assignment, every send, and any removeCallbacksAndMessages in onDestroy must all change, or the build breaks. That keeps the check simple: the project compiles and no numbered handler fields remain. Since behavior does not change, no new test is needed. The one-second status tick should still start once on the first load.